The recompose callbacks in the brand UI, such as the one for brandItemLayout, are typed against unclear single-letter function interfaces (p_2, l_2) and return C_2.a. That makes them hard to read and hard to pass to code expecting Kotlin's own function and Unit types. They should use the standard Kotlin function types and Unit so they interoperate cleanly.

Right now ComposableWithComposer implements p_2, takes its content as an l_2, and returns C_2.a after calling BrandItemComposables.brandItemLayout with the stored model, callbacks, content and the changed flags with bit 1 forced through m_2.n. From how they are used, p_2 acts as a two-argument function, l_2 as a one-argument one, and C_2.a as the unit value. Probably they are meant to be Function2, Function1 and Unit.INSTANCE. I'll use those kotlin.jvm.functions types directly. Adding adapters or wrapper interfaces would keep the unclear names alive.

The same swap has to go into the sibling callbacks together: GroupedComposable, ComposeSwitchLambda (including its Function0 cast for the sign-up action), SearchBarComposable, and the settings lambdas. Otherwise a Function1 from one would not fit a parameter typed l_2 in another. The brandItemLayout signature itself probably still needs a look so its content parameter takes Function1. The flag handling via m_2.n stays as it is. A test should check that invoking the callback calls brandItemLayout with the same model, callbacks and content, passes the changed flags with bit 1 set, and returns Unit.INSTANCE.